NewsItem keeps each article's publication date in a field called price, read through getPrice(), and its own class comment says the date is "shown as the price". Readers of the news list code are misled into thinking rows carry a price. The date should be named as a date.

NewsItem stores the title as name, plus description, category, imageName and a Long key into NewsRepository's cache. It keeps the publication date in a field named price, exposed through getPrice(). The class comment spells out that mapping, which shows the name is known to be wrong. I rename the field, the constructor parameter and the getter to date and getDate(), and I update the comment so it calls the date the publication date. Behaviour stays the same, since the value and its position in the constructor do not change.

Every caller of getPrice() must move to the new getter. NewsItemAdapter reads it into priceView, so I rename that holder field to dateView. I leave the layout id menu_item_price alone, because renaming it would reach into resource files. Other callers, and the code that builds NewsItem, still need a look. Compiling is the main check. A test should confirm that the third constructor argument comes back from getDate().